Taking an order has three gaps. A composite product, such as a half-and-half pizza, is added straight to the order with no chance to choose its parts, so the flavours never reach the server. On a table sale, the waiter cannot hold items back from production or release the items already held on the table. And cancelling an order on a table, tab or control number leaves that number locked to the device. We want the parts chosen step by step and sent with the item, holding available from the order screen, and cancelling to free the number.

Today, tapping a product in `grdProdutosClick` goes straight to `ESTADO_PRODUTO`, which shows quantity and observations. It never looks at `getComposicao()` or `ConfigComp`, so a composite product gets no composition. When the order is sent, each `VendaItem` carries only its observations. When a table or tab order is cancelled, the code calls `voltaMenuVenda()` and otherwise `fecha()`. Nothing reopens the number screen, and as I understand it that screen is what releases the lock the device holds. That would explain why a cancelled tab stays locked.

For composition I am adding a fifth state to the same screen rather than opening a new activity. The products grid can already show `ProdutoComposicaoItem` tiles through `AdapterProduto`, and the cancel and confirm footer buttons already branch on `_estado`. The working state goes in the application fields: `composicaoProduto`, `composicaoProdutoComposicao`, `composicaoOperacoesProduto` and `composicaoOperacaoProdutoAtual`. Other screens probably read those fields too, so I keep to their shapes. The steps are the operations found in `ConfigComp`, resolved through `Util.recuperaComposicaoOperacao`, with duplicates removed and sorted by `Prioridade`. Each step shows the products configured for its operation. I look each product up in `categoriasComposicaoTotalV` first, and then in the table of products without a category, because a flavour tile may belong to no category.

A tap adds the item with `Math.max(QtdeLancto, 1)`. If the item is already chosen in that operation and `Repetir` is not "S", the tap is refused with an alert. The step moves on by itself once `NumLanctoMax` is reached. Confirm moves on only when at least `NumLanctoMin` items are chosen. After the last step the normal product screen opens and lists the chosen descriptions, comma-separated. Cancel from any step returns to the categories. Because each step's title shows the count, `exibeCategorias` and `exibeProduto` have to put "Atendimento" back. The composition is attached to the item only when `composicaoProduto` is the selected product, so a plain product never picks up a leftover list. When sending, I copy each item into a fresh `ComposicaoProdutoItem` that holds only the product code, the operation code and an empty observation list. That keeps the `ProdutoPedido` and the `ComposicaoOperacao` object out of the JSON.

For holding items, the footer gets a hold button. It is visible only when `funcaoVendaMesa` is on and opens `ACTVendaMesaProdutoEspera`. The layout needs `rodape_btnEspera`, and that still needs a look. The cancel dialog now goes to `ACTVendaMesaNumeroMesa`, `ACTVendaCartaoNumeroCartao` or `ACTNumeroControle`. It does this whenever it is a table sale, a tab sale, or a sale where `numeroControleTravado` is above zero, so the number screen unlocks as it opens. On the customer-identification path I also save the current items into `produtosPedidoAux` before leaving. The identification screen probably restores them from there, and that should be checked.

One edge case is worth checking: the product lookup could return null, or a tapped tile could have no matching config. With consistent configuration neither should happen, but I want to see what happens when the data is bad.

Tests should pin down the following. First, a half-and-half pizza: the flavour step offers two tiles typed "ESCOLHA OS SABORES", and the second pick ends the step. The product panel should then read "SABOR CALABRESA, SABOR MUSSARELA", and the pre-sale should hold product 301 with composition 302 and 303 and `OperacaoCodigo` 1, for a total of 45. Second, cancelling a tab order should land on the tab number screen, and the tab's lock should clear with no items. Third, an item held from the hold screen should be sent with `_emEspera` set. It should be listed later on that table's held tab, and releasing it should clear the flag.